The keep-alive thread that periodically pings registered push consumers can die silently, and after that no consumer gets any further keep-alive pings. This happens when a consumer registers while a ping round is in progress, and also when a push fails with a CORBA system exception other than the few already handled. The thread should survive both cases. It should log push failures and keep pinging the remaining consumers on later rounds.

Right now run() sleeps and then walks consumersList with its live iterator. The Vector's methods are synchronized, but iteration holds no lock. If another thread adds a consumer mid-round, the fail-fast iterator throws ConcurrentModificationException, which escapes run() and ends the thread. The comment on consumersList already admits this. I could wrap the loop in synchronized(consumersList), but then registration would block for the whole round of remote pushes, and those can be slow or hang. Instead I take a snapshot, new Vector(consumersList), and iterate that. The copy constructor is synchronized against concurrent adds. A consumer added during a round simply gets picked up on the next one, which is fine for a keep-alive.

The second way the thread dies is in pokeConsumer(). Only a few specific exceptions are caught around caConsumer_.push(any). Any other CORBA failure, such as TRANSIENT or a timeout, is a runtime exception that propagates and kills run(). I'll add a final catch for org.omg.CORBA.SystemException that logs a warning and returns. It has to come after the existing catches, because COMM_FAILURE and OBJECT_NOT_EXIST are subclasses of it, so their more specific handling stays as it is. I'll also update the two comments. Non-CORBA runtime exceptions still end the thread, and I'm leaving that as is. A test should register consumers concurrently with a ping round, and have one consumer throw something like TRANSIENT from push, then check that later rounds still ping everyone.